The hand-maintained GraphQL response adapters in the fragment package still go through the old `Adapters` and `Assertions` holder objects of the Apollo API, for example `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API now exposes these as top-level declarations, and the adapters need to build against it. Convert the address-info fragment adapter to the current style, together with its sibling fragment adapters. Parsing and serialization must not change: the same required-field failures, the same nullable handling and the same JSON written out.

The address-info fragment adapter reads an object with `reader.selectName(RESPONSE_NAMES)` in a loop. Indices 0 to 15 map to fields, and anything else breaks out of the loop. Non-null fields such as addressType, city, country, isDefault, civility, firstName, lastName and address are read through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. Optional ones such as id, complement, suite1, suite2, phoneNumber, zipCode, canBeUpdated and localizationCode go through the nullable variants. After the loop, each required field that is still null triggers `Assertions.missingField(reader, ...)`, which throws, so the later `!!` conversions never meet null. `toJson` writes every field name and delegates to the same adapters.

The need comes from the library side. This code reaches the built-in adapters and the missing-field helper through the `Adapters` and `Assertions` objects, and the Apollo API we target offers them as top-level members of `com.apollographql.apollo.api`. Until the references move to that form, these adapters stay bound to the old holder objects. Every qualified reference in this file has to go. There are many, but they are mechanical.

I am choosing plain top-level imports and unqualified calls: `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `missingField`. I considered keeping the qualified shape through import aliases named after the old objects. That would shrink the change, but it leaves a misleading naming layer and does not match how sibling adapters are being written. The product-in-bundle adapter also moves its `Adapters._nullable(Adapters._obj(X, true))` composition to the extension style `X.obj(true).nullable()`. This file has no nested objects, so only scalar adapters and `missingField` are involved, and the new imports are exactly those.

Behavior has to stay identical, and the edge cases are the ones the comments already call out. A JSON null on a non-null field must still fail inside `StringAdapter` or `BooleanAdapter`, not become null. A missing required key must still raise through `missingField` after the loop, so key order does not matter. id must stay nullable and unchecked, both when it is absent and when it is null. The `else -> break` exit and the `RESPONSE_NAMES` mapping stay as they are. I am only swapping the name each call resolves to, not the adapter it chooses. I also need to confirm that the top-level `missingField` still has a return type that lets the `?:` form in the advanced-picto adapter compile. That adapter writes `pictureUrl = _pictureUrl ?: missingField(...)`.

Beyond this file, the company-address, product-in-bundle and advanced-picto adapters get the same treatment, probably along with further fragment adapters. One of them already imported `missingField` directly and has only the `Adapters` import to drop. I should grep the package for any remaining `Adapters.` or `Assertions.` reference, because a single leftover breaks the build once the old imports are removed. Comments that name `Assertions.missingField` need updating too.

Tests should pin down round-trip behavior. Parsing a full address object must yield the expected `AddressInfoFragment`. Omitting each required field in turn must throw. Passing null or omitting id, complement, canBeUpdated and localizationCode must yield null without error. `toJson` must emit all sixteen keys, in the same order, with the values unchanged. If snapshot tests of the serialized JSON exist, they should pass untouched, which is the clearest sign that nothing semantic moved.